HttpUtilsTest has no check of what a caller's Handler receives when a request made through getWithHandlerArg fails. A failed request should reach the handler as what 0, with no body, and with the caller's arg still set. Callers rely on that arg to tell which of their requests failed.

HttpUtilsTest already covers how requests are built, including that a request carries action=getmess in its params. It does not cover the failure path of getWithHandlerArg. Handlers elsewhere probably switch on msg.what and use msg.arg1 to tell which of several in-flight requests answered. If arg1 were dropped on failure, the caller could not tell which request failed. If obj held something other than null, a caller might try to parse it as a body. I want a test that pins all three fields: what is 0, arg1 is the value passed in, and obj is null.

The test posts to the main looper through a Handler, so I copy the message with Message.obtain inside handleMessage. The original message gets recycled after dispatch, and its fields would be stale by the time I assert on them. I wait with StandIn.idleMainUntil rather than a fixed sleep. I pick a non-zero arg, 3, because 0 would not show that the arg is carried through. The request uses action=gone, which the StandIn server probably answers with a failure. That needs confirming, and it needs confirming without a real host.